Every screen that handles a network response has to cast the result of parseResult by hand, for example to List<GoodsModel>, List<BannerModel>, MerchantModel or StsToken. These casts are noisy and raise unchecked-cast warnings. Because the expected type is already supplied when the request is made, callers should get a correctly typed result directly, with no casts at the call site. Runtime behaviour must stay the same, including null and empty results and the yen-sign price text in the mall's special-offers list.

Right now onResponseSuccess in this fragment casts each parseResult call, to List<BannerModel> for the banner and to List<GoodsModel> for the hot, special and popular sections. The same pattern appears in HomeFragment, ActivityAllListFragment, the search screens, ShopDetailActivity, GoodsDetailActivity and MediaPlayActivity. parseResult probably returns Object. The real element type is already fixed by the TypeReference passed to requestHttpData, so the cast only restates it. I want parseResult to be a generic method that returns T, inferred from the assignment target. Each call site then drops its cast. The shared parseResult, probably in the base activity or fragment, still needs a look to confirm where it lives and that every caller, including the unseen ones, compiles against the new signature.

The other options I see are keeping the casts under @SuppressWarnings, or passing a Class token into parseResult. Suppressing the warnings hides the noise but keeps the clutter. A Class token cannot describe List<GoodsModel>, and it would duplicate the TypeReference. A generic return keeps the unchecked conversion in one place. At runtime nothing changes: a type mismatch still fails at the assignment, a null result stays null, and the empty checks such as CommonUtils.isEmpty(bannerList) behave as before.

While editing this file I also want the price prefix written as the literal ￥ character in place of the "\uffe5" escape. It is the same character, so the displayed text is unchanged, but the source must be compiled as UTF-8. A test should check that typed lists reach replaceAll unchanged, that a null banner response leaves the images alone, and that the special-offer price still starts with ￥.